Squad has redundant expressions that make it harder to read. In two slot-searching loops, the code already holds the current sprite in a local Slot variable but then fetches and casts the same element again just to read its unavailable flag. When the level-up panel is looked up, the result of StreamUtil.findChild is cast to Component even though it probably already returns a Component. I want these redundancies removed so the logic reads clearly, and I want the behaviour to stay exactly as it is today.

In two places in Squad, a loop walks the restaurant's sprite vector to find a free slot. It already casts each element into the local itemSlot, yet the condition checks itemSlot.taken and then re-fetches getSprites().elementAt(i) through the RestaurantCanvas singleton and casts it to Slot again just to read unavailable. That second lookup returns the same element at index i that was just read, so I can use itemSlot.unavailable directly. The expression is shorter, it does not walk the singleton chain again, and it does the same thing. I am keeping the loop bounds and everything after the condition as they are. The cast itself still runs on the earlier line, so a non-Slot element fails at the same point as before.

The level-up branch also casts the result of StreamUtil.findChild(..., 6) to Component. PurchasePanel drops the same cast on its own findChild call, so findChild probably already returns Component and the cast is a no-op. I should confirm its signature before relying on that. Other call sites in this file that cast to MultilineTextControl need their downcast and stay as they are. A null return would still reach panel.setVisible the same way it does today.

No test should change outcome. An existing level-up or seating scenario is enough to pin this down: the first slot that is neither taken nor unavailable gets chosen, and panel 6 becomes visible and enabled once the bonus is at least 50 and the day count is above 5. Beyond that, the file only needs to compile.